The live-episode view model doesn't build against the real Android lifecycle and RxJava libraries. Its live data, schedulers, Observable and provider factory types all resolve to placeholder classes. It publishes results through a single-letter method, `m`, whose meaning is unclear. Its factory's `create` is bounded to the project's base view model rather than the lifecycle `ViewModel`, so it doesn't satisfy the provider's factory contract. The class should compile against the standard androidx lifecycle and RxJava 2 types and publish episode and ticket results through the normal LiveData API, so screens entering a live room can obtain and observe it.

Right now the class takes `MutableLiveData`, `ViewModelProvider`, `Observable`, `Schedulers` and `AndroidSchedulers` from the placeholder `unnamed` package. It pushes values with `episodeLiveData.m(...)` and `ticketLiveData.m(...)`. On success it publishes the episode. It then validates the ticket with `TicketUtils.validate`, attaches the `ServerConfig` from the combined response map, and publishes the ticket. On failure it sets both to null. The factory declares `<T extends BaseViewModel> T create(...)`. That is not the signature `ViewModelProvider.Factory` expects, so the override can't bind.

The fix is mostly a type-resolution one. I point those imports at `androidx.lifecycle` and at `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I widen the factory bound to `ViewModel`. The remaining `unnamed` imports (`BaseViewModel`, `EpisodeApi`, `TicketApi`, `ServerConfigApi`, `TicketUtils`, `ToastUtils`, `ApiLogger`, `LogTags`) stay as they are. For publishing, the choice is between `setValue` and `postValue`. I take `postValue` because it is correct from any thread, whichever thread the callback ends up on. It also matches what the sibling view models, the offline-episode and room-info ones, use for the same migration, which keeps the three consistent.

There are edge cases to keep in mind. `postValue` coalesces: if the same LiveData is posted twice before the main thread runs, only the last value is delivered. Episode and ticket are separate LiveData instances posted once each per outcome, so nothing should be lost. Still, observers no longer see the values synchronously inside the callback. The ticket must still be validated and given its server config before it is posted, so observers only ever see a complete ticket. That ordering stays. The failure path still nulls both values whatever the cause. The unchecked cast in `create` only works if `BaseViewModel` itself extends the lifecycle `ViewModel`. That still needs a look, along with any callers that relied on the old bound.

A test should build the view model through `ViewModelProvider` with this factory and assert it gets a `LiveEpisodeViewModel`. With an instant task executor rule and stubbed APIs, it should check three things. A success delivers the episode, and a ticket that has passed validation and carries the returned server config. A failure delivers null on both live data.